Every Robolectric test that logs in has to act out the system permission dialog itself. Tests pre-grant READ_PHONE_STATE before launching. The door test polls for the location request, then grants it and calls onRequestPermissionsResult by hand. The home shell's login helper does the same, and it needs an App subclass that starts each activity only once. This is repeated and fragile, and a test that forgets it stalls. The test driver should behave like a user who allows whatever an activity asks for, so tests can just click through screens.

Right now the App driver lets the main looper run, starts the activities the app asks for, and reports what each screen shows. It never answers permission requests. Each test fills that gap in its own way. DoorActivityTest grants READ_PHONE_STATE up front. Its open(Activity) helper clicks open_door, polls up to 100 times for getLastRequestedPermission, grants ACCESS_COARSE_LOCATION, and then calls onRequestPermissionsResult itself. MainfragmentActivityTest.login reads the last request off app.current() and answers it inline. HomeTabsTest, MineFragmentTest, SmartHomeSecondActivityTest and RemainingScreensTest each pre-grant phone state. This knowledge belongs in the driver, because it already stands in for the user everywhere else.

My plan is to have App answer requests at the point where it checks the current activity for the next started intent. It reads shadowOf(activity).getLastRequestedPermission() and grants the requested permissions on the application shadow. Then it calls onRequestPermissionsResult with an int array of the right length. Every entry of that array is zero, which equals PERMISSION_GRANTED. The shadow keeps returning the last request after it has been answered. So the driver remembers the request object it answered and skips any request identical to it, which keeps the callback from firing again on every pass. A later request for a different permission, such as location after phone state, is a new object and gets answered. Pre-granting in each test would not cover requests that come mid-flow, and polling in each test is the duplication I want gone.

With that in place, DoorActivityTest just clicks open_door, and the open helper and the Manifest import can go. The login flows drop their pre-grants. MainfragmentActivityTest drops its inline answer, and probably also the Once subclass, if the driver's own flow no longer starts an intent twice. That last point I still need to check when running it. The unused MainfragmentActivity import in RemainingScreensTest goes too.

The tests should show the door screen's request answered with no help from the test. A lock in range should still flip to open_success and show the toast "打开成功", and with no lock in range the toast should be "未搜到设备". Login must still reach a signed-in CloudTalkManager once the driver has allowed the home shell's request. The password-failure test must work with a plain App.